MainActivity3 reaches resource IDs through R classes that belong to other packages and libraries: the grammar package's R and a dictionary library's R for the rating dialog. This ties the app to those packages' generated classes. Every resource lookup should resolve through the app's own R class instead.

Right now MainActivity3 imports learnenglish.com.audiobook.grammar.R as its plain R. The rating dialog inflates ralvavex.com.talkenglishconversation.R.layout.dialog by its full name, then looks up the rating bar with com.ocoder.dictionarylibrary.R.id.ratingBar. The dialog's buttons go through the imported R, so btn_yes currently comes from the grammar package. Mixing three R classes like this is fragile. If the library's R or the grammar package's R changes, or if resources are merged under a different namespace, the lookups break even though the views are still in the app's layout.

My fix is to switch the import to ralvavex.com.talkenglishconversation.R and point ratingBar at that same R. The other option would be to keep spelling out full names, but that is the habit that caused the mess. Base_Story gets the same cleanup for title, app_name and btn_next.

Every id and drawable this file uses still needs to be checked against the app's R, because anything left that only existed in the grammar R will fail to compile. A test should open the rating dialog and check that the RatingBar is found and set to 5.